From the order list, tapping a paid or unvalued order opens the product page with the order's period in place of its package id. The wrong package can then be shown. The detail page should open on the package that was actually ordered, and it should do so from every order tab.

In OrderAllFragment, a paid or unvalued order calls openProductDetail with Integer.valueOf(bean.goodsid) and bean.period. The second argument is meant to be the package id. The sibling fragments do the same thing, and their comment says outright that "period is passed as the package id". So the detail page gets a period value where it expects a package id. It probably picks the wrong package, or no package at all. The order bean has a packageid field, and that is the right value to pass. I will switch all three call sites (all, paid, unvalued) to bean.packageid and drop the misleading comment, so the tabs cannot drift apart. The unpaid and refund branches are fine and stay as they are.

Worth checking: packageid must have the type that openProductDetail expects, and it might be missing on some older orders. A test should tap a paid order in each tab. It should then assert that the started product-detail intent carries that order's packageid, not its period.